The numeric keypad in the POS components draws its keys wrong. Each weighted cell and each key face fill the whole box in both directions, so the key faces stretch or crowd instead of showing as even square buttons sized by row height. Each key should take its weighted share of the row and fill only the height.

Right now each keypad cell gets a LayoutWeightElement with weight 1.0 and fill, and then SizeKt.fillMaxSize at fraction 1.0. The key face inside uses fillMaxSize at 0.68 and then aspectRatio 1.0. In a row, the weight already sets the width. Filling max size on both axes means the face's aspectRatio has to settle a clash between width and height. That is probably why the faces come out the wrong shape when a cell is wider than it is tall. What I want is for height to drive the size. Using fillMaxHeight for both the cell and the face lets the weight set the width, and aspectRatio 1.0 then gets width from the 68% height. That gives square faces.

I keep the weight and the 0.68 fraction as they are. The empty key still gets no click modifier but keeps its weighted cell, so the gaps stay even. The backspace outline versus the filled digit style stays the same. I could instead have dropped aspectRatio, but then the keys would stop being square. Other files are changing too (imports, and getLocalView in PosComposablesKt), but they don't affect this layout. A test should check that every key face is square, with width equal to height at 68% of the row height, across wide and narrow screens.